Tapping a default push notification should reliably open the app with that notification's own payload, and it should work on current Android versions. Today the PendingIntent is built with an unsuitable flags value. Separately, the notification id is drawn in a way that can occasionally crash when a push arrives. Both need fixing so pushes always show and open correctly.

When building the launch PendingIntent, the handler passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it is read as whatever PendingIntent bit shares its value. It never states mutability, which newer Android probably requires, and it controls whether an existing matching PendingIntent's extras are replaced only because it shares its value with FLAG_CANCEL_CURRENT. I am switching to FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Cancelling makes sure a leftover intent with the same request code cannot deliver stale extras. Immutability fits because nothing fills in this intent later. GCMIntentService chooses FLAG_UPDATE_CURRENT for its dialog intent, and BIJUnity now always uses FLAG_CANCEL_CURRENT for local notifications. I keep cancel here because the request code is random and each notification should get a fresh intent.

The id comes from new Random().nextInt(notificationHandle), where the handle is the last nine digits of the current millis. When those digits are all zero the bound is 0, and nextInt throws. Using notificationHandle + 1 keeps the bound positive and still fits in an int, and the comment's range becomes inclusive. Tests should check that a handle of 0 produces id 0 without an exception, and that the PendingIntent is created immutable and carries the latest extras.